Logging guards across the Babel code call LogUtil.isLoggable with bare numbers such as 3 or 2 instead of the named Android log levels. A reader has to remember what each number means. The checks should state their level by name while still gating the same messages.

In UpdateConversationOperation, both updateConversationNotificationLevelLocally and updateConversationNameLocally guard their LogUtil.d calls with LogUtil.isLoggable("Babel", 3). The 3 is meant as the debug level, but nothing says so, and other files carry the same pattern with 2 for verbose. I'll replace the literal with Log.DEBUG from android.util.Log, which means adding that import. I'm choosing the platform constant over a new local constant or a LogUtil wrapper because that is the value the number already stands for. It also keeps every call site consistent with how Android code normally names levels.

Behaviour should not change at all. Log.DEBUG is 3, so the guarded messages are emitted under exactly the same conditions. The sibling files need the same treatment: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. I'll check that each file gets the import. No new test is needed beyond confirming it compiles and the existing tests still pass.